The names in CityCanvas mislead. The public fields the player moves around the map are called cursorRow/cursorCol, while the internal viewport centre is viewRow/viewCol, and the static cursor image is cursorImage. The fields should be renamed so that the tile the player selects and the view cursor are clearly told apart. The tests and the test harness must keep compiling and passing against the new names.

CityCanvas has a public pair of fields, currently cursorRow and cursorCol. Tools act on the tile they point to, through onCellClick on map.tiles at that position. Arrow keys move this pair, and the tests read it to check movement and to drive building. A separate private pair, viewRow and viewCol, is what paint centres on. Both pairs start at 15. I am renaming the public pair to selectorRow/selectorCol, renaming the private pair to cursorRow/cursorCol, and renaming cursorImage to icon. The clash checks in isHorizontalClash and isVerticalClash compare the two pairs, so both arguments must move in step. A single mixed-up rename there would silently swap the direction of a comparison.

The tests reach the public fields. Harness.buildAt loops on them with '8'/'2' and '6'/'4' before pressing '5', and JobsTest reads them in the map-movement and road-building jobs. Those references have to follow the rename. Their logic stays the same: RIGHT then '2' moves one column up and one row down, and '0','6' leaves the column alone while build mode is off. These assertions should keep passing unchanged, which shows that the rename did not change behaviour.